The bet slip type and everything built around it use the unclear name "GalsaVex". The name says nothing about what the thing is, so the code is hard to read across the betting, mission and slip features. We want one consistent, readable name that says it is a bet slip.

In the mission model, MissionDto.toEligible sets a galsaVex field from display?.galsaVex?.toMissionDisplayGalsaVex(). The safe-bet mapping later reads galsaVex?.body as the reward text. The same opaque name runs through the betting layer: the GalsaVex class, GalsaVexRepository, MultipleJalveDorEvaluator.evaluateGalsaVex, and the galsaVex parameters of facades like BetEditFacade, SystemBetEvaluator and CydeRioFacade. The name tells a reader nothing, and what the object holds (selections, myCombis, a body) shows it is a bet slip. So this is a pure rename to betSlip/BetSlip throughout.

In this file the rename covers the bonus import, the call to the extension mapper, and the Eligible field, which is now betSlip. The DTO display property and the mapper in the bonus package must be renamed to match. So must every reader of Eligible, including toSafeBetsState. Named arguments such as galsaVex = in CydeRioFacade must change too, or the call won't compile. Behaviour stays the same: a null display or slip still gives null. Tests only need their names updated. The safe-bet mapping should still turn a null slip body into empty reward text.